Every screen that extends BaseActivity overrides lifecycle hooks called createViewLayoutId2, initView2, initData2 and initListener2. The "2" suffix is unclear and adds noise, and the comments in screens such as the cloud folder picker mention these odd names when they describe the required ordering. The hooks should have plain names: createViewLayoutId, initView, initData and initListener. Each screen must keep its current behavior, and the ordering notes should stay accurate, so that new screens are easier to write and read.

Each activity provides its layout through createViewLayoutId2 and sets itself up through initView2, initData2 and initListener2. In CloudFolderSelectActivity the ordering matters. initView2 assigns folderFragment before the fragment transaction commits. initListener2 then dereferences folderFragment with no null check in its final line. The class and method comments describe this dependency in terms of the suffixed names. The suffix carries no meaning a reader can infer, so I want the plain names throughout.

The hooks are overridden across many activities. I am renaming them in every subclass at once: this one, PermissionStatementActivity, LocalFolderActivity, MediaEditorActivity, SelectVideoMenuActivity, AboutAppActivity, ArtworkEditActivity, TCEditPreviewActivity and the others. The base class declarations and the places where it calls them probably need the same rename, and I still need to check that. If a subclass is missed, its @Override annotation breaks the build, which helps catch stragglers. A deprecated subclass like MediaEditorActivity is renamed too. The method bodies stay exactly as they are, including EffectPasterSelectActivity requesting its window feature inside the layout-id hook, because that has to happen before the content view is set.

In this file the comments must move to the new names. They should still say that initView has to run before initListener, and that folderFragment is non-null as soon as initView returns even though the commit is asynchronous. I also need to confirm that the base class keeps calling initView before initListener, or this screen would hit a null dereference. A test should open the folder-select screen and check that the cancel button is wired and that the fragment's folder changes reach the activity.